With the legacy launch animation on, tapping an app in the search results, the drawer, a folder or the dock can crash the launcher in two cases. A tap that lands while the list is mid-update, before the next layout, reaches a row with no position. A tap on an app that was uninstalled before the launcher heard about it finds no launch intent. The first kind of tap should simply do nothing. The second should show "Unable to open app". Separately, clearing the search query should report each web-suggestion row as removed once, not again on a second clear.

In the search adapter's `onClick`, the guard reads `position < Globals.appsListSearch.size()`, where `position` comes from `getAbsoluteAdapterPosition()`. After `notifyDataSetChanged()` and before the next layout pass, RecyclerView reports `NO_POSITION`, which is negative. So the guard lets it through, and the lookup that follows uses an invalid index. The same gap exists in `AppsListAdapter.click`. In the legacy branch, both adapters pass `packageManager.getLaunchIntentForPackage(packageName)` straight to `startActivity`. For a package that is gone, that is null, and the launch throws instead of failing quietly.

The fix has two parts. First, add `position >= 0` to both bounds checks, so a tap with no position is dropped like a tap past the end. Second, wrap the legacy `startActivity` call in a try/catch that shows a long "Unable to open app" toast and logs the failure. I'm choosing a catch over a bare null check on the intent because it also covers any other launch failure, such as an activity that can't be found, with the same message. Simply skipping the launch would be the other option, but then the user gets no feedback at all. I'd rather keep the existing `packageName != null` check as it is and put the try around its body.

This test file needs a case that puts a search row into each state. Install an app with no icon, turn on `legacyAnimation` in `AppSettings`, and type a query so exactly one result shows. Hold on to that row's view and call `notifyDataSetChanged()` on the adapter. Clicking the stale view should then start no activity. Next, delete the package through the shadow package manager and click the freshly bound row. The latest toast should read "Unable to open app". Sibling tests for the drawer, folders and dock cover the same paths in `AppsListAdapter` and the home screen.

The web-suggestion test gets an extra check too. Opening a suggestion clears the query, which should remove both suggestion rows. Setting the query to empty a second time should remove nothing more. I'll register an `AdapterDataObserver` that adds up the counts from `onItemRangeRemoved`. Then I'll loop twice: idle the main looper, assert the total is exactly 2, and clear the query. That pins down that the removal is reported once with the right count, and that a repeated clear on an already empty list isn't reported again. Whether the suggestions adapter already behaves this way still needs a look in the code that fills it, and it probably needs adjusting alongside.

Edge cases to keep in mind: the stale-view click must check the actual result, which is `getNextStartedActivity()` returning null. The toast assertion depends on the tap landing after the package is deleted, so the deletion has to come before the click.